Across the codebase, org.threeten.bp.LocalDateTime is imported under the alias DateTimeValue. Readers then have to look up what that name means, and it hides the real type in signatures and docs. Every such file should use the plain LocalDateTime name instead.

In CyreRiaEditingData, the Parcelable form of an excusal being edited, LocalDateTime is imported with the alias DateTimeValue. That alias appears in the day property and in the cast inside createFromParcel. Nothing in the file needs the alias, because no other LocalDateTime type is imported that could clash. So I drop the alias, import the type directly, and use LocalDateTime in both places. Typealiasing or keeping the alias in just this file would leave the codebase inconsistent. The same renaming applies to the sibling CyreRiaUiState and to the drataRex, submission, and quickadd classes, so all of them move together.

The compiled type is unchanged. Parceling still reads the value back through readSerializable in the same field order, so existing parcels stay compatible. Because the alias is only a compile-time name, no behaviour changes. A round-trip parcel test of CyreRiaEditingData is enough to confirm that day survives intact.